In the Eraser screen, the bitmap-resizing code and the cache-cleanup catch block use misleading variable names. The scale factors are called nativeAdScaleX and nativeAdScaleY although they have nothing to do with ads, and the caught exception is called localException2. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

The resize helper in Eraser compares the bitmap's size against a target newWidth and newHeight. If they differ, it computes a horizontal and a vertical scale factor. When the horizontal one is smaller, it copies it into the vertical one, then multiplies both original dimensions by that value and passes the result to Bitmap.createScaledBitmap. The factors are named nativeAdScaleX and nativeAdScaleY, which suggests ad layout when they are really aspect-fit ratios. It is unclear why they carry that name. The catch around deleteDir(getCacheDir()) names its exception localException2, which is equally unhelpful.

I am renaming the factors to scaleX and scaleY and the exception to e. The logic stays exactly as it is, including the reuse of scaleY as the final "smaller of the two" factor. I considered adding a separate min variable, but that would be a restructuring beyond a rename, so I am leaving it out. Both names are local, so nothing else needs updating. The existing 2000x1000 into 1080x1680 comment still holds. A test should confirm the same output: 1080x540 for that case, and an unchanged size when the input already matches the target.